The renderer's classes log through an opaque `p.b.b` logger type, obtained from `p.b.c.b("O7InvRen")`, with single-letter methods like `t`, `r` and `n`. That makes the log calls hard to read. They should go through the standard SLF4J API under the same "O7InvRen" name, so level and intent are obvious.

In MraidPresenter the static `logger` comes from `p.b.c.b("O7InvRen")`. `setState` calls `logger.t` with a `{}` placeholder and `logger.r` with a plain message. The names say nothing about level. Judging by the `{}` templating, these are probably SLF4J-style, but that needs checking. I'm switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger("O7InvRen")` and keeping the name, so any filtering by logger name still behaves the same. I'm mapping both `t` and `r` to `debug`, and in other classes `n(msg, e)` goes to `error`.

The same swap has to happen everywhere the old type appears: CreativeSelector, ContextRegistry, OmSdkManager, WebAdView, PausableTimer and the others. Some use fully qualified names and some use `p.b.b`/`p.b.c` imports, and those imports change too. SLF4J must be a declared dependency, which I still need to confirm. Nothing in `setState` changes except the logging calls. A compile check plus a test that drives `setState` through LOADING and non-LOADING states without errors is enough.